The mapping code in SolroRaMapper still carries explicit casts on values that the compiler already knows the type of. Examples are the Boolean from shouldShowDemoMode().blockingGet(), the Integer from daysSinceOrEmpty(...).get(), and the list inside optional3. These casts add noise and hide the real types. They also make it harder to see where a null or empty value could throw. I want them gone, with behaviour left exactly as it is today. The same cleanup is being done in the related classes.

In SolroRaMapper a few values are cast even though the expressions they come from are probably already typed. These are the demo-mode Boolean, the day count unboxed into an int, and the offline-readings list inside optional3. Each cast restates a type the compiler likely already has. That suggests the Single, Optional and generic signatures now carry proper type arguments, and the casts are left over from when they did not. The same pattern is being removed in BillingCycleCalculator, FilterPredicate, ContractResultConsumer, the message tasks and others. I still need to confirm that costService.shouldShowDemoMode(), daysSinceOrEmpty and the type of optional3 really declare Boolean, Integer and List of OfflineMeterReading. Otherwise dropping the cast will not compile. I am leaving the other raw-type casts in the file alone, such as the (Contract) and (ConsumptionReport) casts on fields typed as Object and the outer (Collection) cast. Their sources are not generic, so those casts still do real work.

Runtime behaviour stays the same. blockingGet still blocks before the mapping runs, and unboxing a null Boolean into dataAvailable still throws. get() on an empty daysSinceOrEmpty result still throws, as the existing comment warns. Removing a redundant cast on a correctly typed expression changes neither the checks nor the auto-unboxing. A test should pin this down by mapping a normal consumption summary and checking that the output is unchanged. It should also check that an empty days-since result still fails the same way, and that offline readings are still added to the forecast error list when optional3 is present.